Tapping a website or link contact in the contacts list crashes the app when the device has no app installed that can open that link. Tapping such a contact should do nothing harmful in that case, and the app should keep running normally.

In ContactListAdapter, contacts of type WEBSITE and LINK are opened by calling mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(contact.value). When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on stripped-down devices with no browser. It can also happen when the stored value is not a URI any app resolves, for example a bare domain with no scheme. The comment just below says messenger contacts are also opened as plain VIEW links, so they probably have the same weakness and still need a look.

I'm wrapping that one startActivity call in a try/catch for ActivityNotFoundException and leaving the tap silently ignored. Checking resolveActivity first would be the other option. But it is less reliable under newer package-visibility rules, and catching the exception covers every case. Showing a toast could come later. A test should tap a link contact with no handler and check that no exception escapes. It should also check that a normal link still launches.